The speed-order base class's hook and helper names are being renamed, and the option speed-order screen still overrides and calls the old ones. Until it follows the new names it no longer overrides or calls the base methods correctly and breaks the build.

OptionSpeedOrder extends SpeedOrderFragment. It overrides parseArgumentCodes to read the FODATA array (product code, contract month, strike, call/put) and onItemLoaded to set SpeedOrderHelper.tickFuturesOptionMarketType. Its order path calls confirmAndOrder. The base class is probably switching to parseArguments, onProductLoaded and confirmAndStartOrder, and FuturesSpeedOrder and OsfSpeedOrder are moving the same way. With the old names, the @Override annotations fail. The old methods would also never be reached.

I am only renaming here. The method bodies, signatures and argument order stay as they are. Keeping old names as forwarding aliases in the base class would also build, but it would leave two names for each hook, so I am following the sibling subclasses instead. I still need to check that SpeedOrderFragment now declares exactly these signatures. A test should confirm that FODATA arguments still populate the fields, and that loading an item still sets the tick market type when productCode is non-empty.